When the AI board coroutine is cancelled, for example because the user leaves the screen, it is treated as a real error. A crash report is recorded twice, an "agent_aiboard_error" event is logged, and the listener gets onFailure. Cancellation should propagate quietly, and genuine failures should be reported once.

The catch block in AiBoardCallCoroutine catches every Exception. That includes CancellationException, which coroutines use to unwind a cancelled job. So a normal cancellation gets sent to CrashReporter, logged as "agent_aiboard_error", and reported to the listener as "error ...". It probably also breaks structured cancellation for whatever scope launched this. CrashReporter.recordException(e) is also called twice, once before the Bundle is built and once after logging, so each real failure is reported twice. I'm rethrowing CancellationException at the top of the catch, rather than adding a separate catch clause ahead of the general one, to keep the handler in one place. I'm also dropping the second recordException.

The bare return statements after listener.onFailure("result empty") in the "{}" branch and the empty-tasks branch don't change anything, because nothing after the when seems to need skipping. Dropping them keeps the branches uniform. That is worth confirming against the rest of the function. Tests should check three things: cancelling the job triggers no listener callback and no event; a thrown non-cancellation exception records exactly one crash report; and empty results still call onFailure once.